On the Elda Via settings screen, the view model's navigator is attached again on every recomposition, and the state observation is recreated each time. This can cause redundant attachments, repeated observer churn, and flickering or lost state. The navigator should be attached once and the state observed stably.

Right now `EldaViaSettingsComposable` calls `viewModel.attachNavigator(navigator)` directly in the composition body and observes the result with `observeAsState`. Every recomposition runs that call again. It probably returns a LiveData, maybe a fresh one each time, so `observeAsState` may drop the old observer and subscribe to a new one. At the least, the side effect of attaching repeats for no reason. `navigator` is already remembered against `navigationController`, so only the attach call is unstable.

I'll wrap the attach call in `remember(viewModel, navigator)`. Keying on both means that a new view model or a new navigation controller, which produces a new `DismissDialogHandler`, still triggers a fresh attach. `DisposableEffect` or `LaunchedEffect` would fit side effects, but neither can hand back the LiveData that `observeAsState` needs during composition, so `remember` is simpler. A test should check that recomposition calls `attachNavigator` only once, and that a new navigation controller calls it again.